The hashtag sub-group view model reads the tag and response data through single-letter accessors like b(), a() and c(). That makes it hard to tell which value is the tag id, the has-more flag, the cursor or the list. It should use the real, meaningful field names.

Today the loader passes tag?.b() as the tag id to getLevel2Tags. From the SubGroupResp it takes a() as hasMore, c() as lastId and b() as the list of hashtags. Nothing in those names says what they mean, and the same pattern shows up in the adapter, where b() is compared against the item id. The model classes are moving to named properties: id on the tag, and hasMore, lastId and list on the response. So I read those directly. I keep the mapping the same: b() → id on the tag; a() → hasMore, c() → lastId, b() → list on the response. I change no logic. The first batch still creates a mutable list, and later batches are still appended and reassigned so observers fire.

Other readers of these models change the same way, such as the adapter's containsItemId and getItemId. Any remaining caller of the old accessors still needs a look. A test should check that paging still carries lastId and hasMore forward correctly. It should also check that a second batch is appended rather than replacing the first, and that a null tag still sends an empty id.